The battle test helper can't wait for a fresh frame on its own. Waiting means pressing a key, so after a command has gone through, new battle tests for victory, defeat, fleeing and status effects start from a half-updated state. The helper needs a plain "wait one full frame" step, and the command helper should finish on a fully painted frame.

Right now `press` records `main.frameTick`, fires `keyPressed` and `keyReleased`, then waits until the counter is past that value plus one. That makes sure the loop has finished the frame it was in and then run another, so the key has been handled and painted. The wait is built into `press`, so nothing can wait for a frame without pressing a key. The command-issuing helper also returns as soon as `battle.pendingMode == 0`, which can be in the middle of a frame.

I'm moving the tick wait into its own static `frame()`, keeping the same "tick + 1" rule, since a single increment could belong to the frame already in progress. `press` will call it. The command helper will call it after its `pendingMode` wait, so callers such as the new tests, which change `hero.hp` or enemy skills and then assert screen states, begin from a settled frame. The tests themselves rely on this: assertions like `screenState == 19` right after a press.